The reservation sync code in ReservationsController is hard to read because of confusing local names. The reservation id parameter of the sync and request-building methods is written in all caps, as if it were a constant. The show-grouping loop uses a variable called `not`, which looks like a keyword or negation, and a vague `tmp`. I want these names to follow normal Java conventions and say what they hold, so the sync path and the grouping logic read correctly. Behaviour, the public method signature as seen by callers, and the request parameters sent to the server must stay the same.

Right now `sync(LoadingStateListener, Method, String)` takes its third argument as `RESERVATION_ID`. It logs it, then passes it to `createRequest`, which adds it as the "ReservationID" request parameter only when it is non-null. The all-caps name reads like a static final constant. A reader could easily assume the private method is picking up some class-level field rather than its own argument. The Javadoc on the helper `sync(listener, method)` also mentions "latest RESERVATION_ID", which repeats the confusion. In the grouping loop further down, each `ReservationEntity` is matched against the existing `EventModeEntity` list by show id. The match is held in `tmp`, and the loop variable is named `not`. That name is legal Java, but it reads as a negation and hides the intent: we are searching for an already-created entity for the same show, and if one exists we append tickets to it.

The fix is a pure rename. I'll use `reservationId` for the parameter in both `sync` and `createRequest`, and update the log string and the Javadoc to match. In the loop, `tmp` becomes `existing` and `not` becomes `candidate`, because those names describe the roles. I'm deliberately not restructuring the loop, for example into a map keyed by show id, even though the linear search invites it. Doing so would change iteration and grouping behaviour, and this task is about readability only. Java parameter names don't affect callers, so the three-argument `sync` stays source compatible. The request key string "ReservationID" has to stay exactly as it is, since that is the server's parameter name and not an identifier.

Edge cases are simple because nothing behavioural moves. The null check on the id still decides whether "ReservationID" is added. The `break` on the first show-id match stays, and so does the use of `equals` on `getShowId()` against `r.getsId()`. I need to make sure every occurrence in each method body is renamed, so nothing still refers to the old parameter name. That would just fail to compile, so the build catches it. I should still grep for any other `RESERVATION_ID` uses in the file, such as other comments.

For tests, one should pin down that `createRequest` adds "ReservationID" when an id is given and leaves it out when null. Another should check that grouping reservations sharing a show id yields a single `EventModeEntity` holding the combined tickets. That confirms the rename left the logic intact.